SplashActivity extends and calls classes with cryptic short names (g_2, b0). This makes it hard to tell that it is an ordinary appcompat activity that obtains its view models through the lifecycle view-model provider. It should refer to these by their real AndroidX names so the startup screen can be read and maintained like the rest of the app.

Right now SplashActivity extends g_2 and builds its two view models, SplashViewModel and PaypalViewModel, through b0(this).a(...). Those names say nothing about what they are. From how they are used, g_2 is the appcompat activity base and b0 is ViewModelProvider. The same renaming is going on elsewhere: BaseActivity moves from g_2 to AppCompatActivity, and TabPagerAdapter now takes FragmentManager, Lifecycle and Fragment. Leaving the splash screen on the old aliases would make it the odd one out.

I'll import androidx.appcompat.app.AppCompatActivity and androidx.lifecycle.ViewModelProvider and use them directly. I'm keeping the .a(...) call on the provider as it is. Renaming it to get() is a separate step, and I'd still need to check that the project's ViewModelProvider resolves that member. Nothing else in onCreate changes: the language setup, the layout, and the reads of PHONE_NUMBER and PASS_WORD from UserPrefs stay as they are. The main thing to confirm is that the file compiles against the real AndroidX types. A quick launch test should show that the splash screen still gets both view models and reads the saved credentials.